The memory-trim handling in WeakComponentCallbacks does not build: the trim-level constants do not resolve, and the owner's memory cache and its size are called as functions. The module needs to compile again, with the same cache-clearing and halving behaviour under memory pressure.

In onTrimMemory, a level at or above TRIM_MEMORY_BACKGROUND clears the owner's memory cache. A level at or above TRIM_MEMORY_RUNNING_LOW, but below background, trims the cache to half its size. Lower levels do nothing. The logic is fine. The failures are about how names resolve. The bare TRIM_MEMORY_* names do not resolve in this file, and the calls memoryCache() and size() probably no longer match the API, which now exposes both as properties. I will import the three ComponentCallbacks2 constants explicitly. I prefer that over qualifying each use with the interface name, because it keeps the conditions readable.

I will switch to owner.memoryCache and size as property accesses and keep the null-safe calls, since the cache can be absent. Integer halving still gives 0 for a size of 1. A test should check the three level bands against a fake cache: below running-low leaves it alone, the middle band halves it, and background or higher empties it.